The status-bar code in MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These literals are hard to read, and the inline comments only partly explain them. The checks should name the Android releases they refer to. Behaviour must not change, and the style should match the other activities that do the same status-bar setup.

Right now setStatusBarFullTransparent returns early when SDK_INT is below 19. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The else-if branch checks for 19 or above and adds the translucent flag. The numbers only make sense with the trailing Chinese comments. I am swapping 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before.

I am leaving the else-if check as it is instead of removing it. The early return already rules out anything below KitKat, so that check is redundant, but keeping it keeps the change purely cosmetic. The same magic numbers turn up in the splash and feedback activities and in the lock-button check, which should use Build.VERSION_CODES.O. The adapter's item types 0 and 1 should use WallPaperBean's named constants. Those should all be updated together. A test, if one is added at all, only needs to check that API 19–20 devices get the translucent flag and API 21+ devices get the transparent colour.